When "share all" is used on the Review screen and the logs cannot be packed into an archive, the app still goes on to build a share intent around an archive that was never made. It should instead tell the user the zip failed and share nothing.

Right now zipAll logs any exception and returns null, leaving a partly written archive behind. The share path passes that result straight to Uri.fromFile or the content-URI branch, so a failed zip probably crashes or hands a broken intent to the chooser. The simplest fix is for the caller to check for null, show a "Failed to zip!" toast and return before touching the intent. I'll keep zipAll's null contract rather than have it throw. Since it gives up on the archive anyway, its catch block should also close origin and dest_zip so no handles stay open. Those two streams have to be declared outside the try to be reachable there.

The test should trigger a real zip failure. A log listed as C but stored on disk as C.CSV probably makes opening the input fail. The test then clicks share_all and checks both the toast text and that no activity was started.